When calls happen back to back, leftovers from a finished call can damage the next one. An old call's 60-second unanswered timer can reject a newer incoming call and mark it missed. The delayed cleanup of an old call can wipe a newer call's state. Media that was being acquired when a call ended can be attached to a call that no longer exists. If screen sharing fails while starting, its capture resources may never be released. Each call's timers, cleanup and media should affect only that call.

Today `rejectUnansweredCall` waits 60 seconds and then rejects whatever call is Incoming at that moment. `clearCallAfterDelay` waits 1600 ms and then sets `state.value` to null without checking which call is current. If a new call arrives inside either window, the old coroutine acts on the new call. I'll capture `state.value?.id` before the delay and check it afterwards. The reject only fires if the same id is still Incoming. The clear only nulls the state if it is already null or the id still matches. `Repo.loadCalls()` runs either way, because refreshing the list does no harm.

`startCall` awaits `Rtc.localMedia` and then assigns `Calls.media` directly. If the call ended during that await, the media leaks, or gets attached to a later call. I'll hold the result in a local, check `Calls.alive(id)`, and dispose it and return if the call is gone. Only then does it get published to `Calls.media`.

For screen share, `screenCap`, `screenSource` and `screenHelper` are assigned only after `startCapture` and track creation. If `initialize` or `startCapture` throws, teardown finds those fields null and can't release them. I'll assign them right before `cap.initialize` and keep only `screenTrack` for after the track exists. The stop path probably needs to tolerate a null track while the capturer is set; that still needs a look.

Tests should cover four cases. An old call's timeout firing after a new incoming call arrives must not reject the new call. A delayed clear must not null a newer call's state. Ending a call during media acquisition must dispose the media. A throwing `startCapture` must still get cleaned up.